DingTalk robot messages break whenever a field contains a double quote, a backslash or a line break. Message bodies are pasted between quotes exactly as stored, so the payload is not valid JSON and DingTalk rejects it. This matters most for markdown and action-card text, which almost always spans several lines. Every text-bearing field (content, title, text, picture and message URLs, action-card settings and titles) should reach DingTalk exactly as the caller wrote it, so any characters work. The payload shape, message types and the at-mobiles and buttons parts must stay as they are.

Today getmessagejson builds the payload by string concatenation. For TEXT, LINK, MARKDOWN, ALLACTIONCARD and OWNACTIONCARD it opens a quote, appends the raw field (content, text, title, picUrl, messageUrl, hideAvatar, btnOrientation, singleTitle, singleURL) and closes the quote. The doc comment even says values are placed between quotes exactly as stored. Nothing is escaped. A markdown text with a newline, or a title containing a quote, produces a string DingTalk cannot parse.

The cause is that these fields are treated as already safe JSON string bodies when they are arbitrary user text. The lists are handled differently and correctly. atMobiles and btns go through JSONObject.toJSON(...).toString(), so only the scalar fields need fixing.

The code already depends on the JSON library, so I'll let it produce each string literal with JSON.toJSONString(value). It returns the value with its surrounding quotes and with quotes, backslashes and control characters escaped. Each splice then drops its hand-written quote characters, because the literal already carries them. I'm not building the whole payload as a map and serializing it. That would change key order and the literal layout, touch the isAtAll literal and the list handling, and make this a larger rewrite than the bug needs. Keeping the template and replacing only the value splices keeps the output byte-for-byte identical for inputs that were already fine. I need to check that JSON is imported alongside JSONObject in this class. I'll also update the doc comment to say values are written as escaped JSON strings.

Edge cases. hideAvatar and btnOrientation are passed as text per the existing comment, so toJSONString still emits them as quoted strings and their type on the wire does not change. isAtAll stays a bare true/false literal in both TEXT and MARKDOWN. Null fields change behaviour. Before, a null printed as the quoted text "null". The library will probably emit a bare JSON null instead. I think that is more honest, but I should confirm DingTalk tolerates it or that callers never leave these fields null. The existing empty atmobilesjson or btnsjson splice is not touched here. Non-ASCII text should pass through, though I want to confirm the library's default does not escape it in some unexpected way. The null-messagetype NullPointerException the comment warns about is unrelated, and I'm leaving it alone.

Elsewhere, the FEEDCARD branch still needs a look to see whether it concatenates raw values the same way. KefuMessage's getmessagejson has the identical pattern for the news, text and image payloads and gets the same treatment. I should search the project for other hand-built JSON with quoted raw values.

A test should build each message type with fields containing a double quote, a backslash, a newline and a tab. It should then parse the output with the JSON library and check that every field round-trips exactly. It should also check that hideAvatar and btnOrientation remain strings, that isAtAll is a boolean, and that atMobiles and btns remain arrays. A plain-ASCII case should match the previous output exactly.